A date input view can crash when its field's custom style has no hint color. It can also react to field updates meant for other fields, changing its visibility and state. It should fall back to a default hint color and ignore fields that are not its own.

Inside `field.customStyle?.let`, the code calls `Color.parseColor(style.hintColor)` for the hint text color. When `hintColor` is null, that parse throws. The comment next to it already says a missing hintColor falls back to #ababab, and the code applies that fallback only after the hint color has been set. I give `setHintTextColor` the same `?: "#ababab"` default so both places agree. I leave `textColor` alone for now. It may have the same problem, and I still need to check whether it can be null.

`applyField` currently acts on any `Field` it receives and shows or hides `R.id.container` based on `field.visible`. If updates are broadcast to every view, one field's visibility could leak into this one. So I return early unless `field.formKey` matches `fieldKey`, treating a null `formKey` as an empty string. One edge case: if `fieldKey` itself is empty, a field with no key would still match, which is probably acceptable.

Tests should cover a style with a null hintColor, which must not throw and should give the #ababab hint color. They should also cover a field whose formKey differs, which must leave the container's visibility unchanged, and a matching key, which should still apply the update.